The deposit removal adapter still goes through helpers and members whose names say nothing: a data binding call `b_2.c`, a row-view field `s` on the date holder, and a RecyclerView method `j0()`. It also builds its nested `LinearLayoutManager` from the integer `1` instead of a `Context`. The code is hard to read and does not line up with the public AndroidX APIs, so the nested per-date list may not build or lay out as intended. The adapter should use the standard data binding, RecyclerView and layout manager APIs. The same fix is needed in the sibling deposit and removal adapters and fragments.

In `onCreateViewHolder` the adapter inflates either an `ExpandableListBinding` (`listitem_deposit_date`) or a `DetailBinding` (`listitem_deposit`), depending on `viewType`, and both go through `b_2.c(...)`. In the date bind path, the whole-row click listener is attached to `dateHolder.s`. A fresh `LinearLayoutManager(1)` is set on `binding.recyclerView`. If the nested list already carries exactly one decoration, `recyclerView.j0()` is called before a new `SpacingItemDecoration` is added. What `b_2`, `s` and `j0` are is unclear from their names. The surrounding code shows their roles: inflate a binding, the row's root view, and drop the existing decoration.

The real problem is the layout manager. `LinearLayoutManager` takes a `Context`, not a bare orientation int, so `new LinearLayoutManager(1)` does not match the public constructor. I'll pass `dateHolder.adapter.activity`, which the bind code already uses for drawables and `dpToPx`. That gives the default vertical orientation.

For the rest I'm mapping each call to its public AndroidX equivalent rather than wrapping the unclear helpers. Inflation becomes `DataBindingUtil.inflate` with the same inflater, layout, parent and attach argument. The row click goes on `itemView`, which is the holder's root view. Dropping the one stale decoration becomes `removeItemDecorationAt(0)`. Keeping the existing `getItemDecorationCount() == 1` guard means index 0 is always valid when the call runs, so nothing out of range can happen. Adding a new wrapper type would only move the unclear names somewhere else.

Other call sites follow the identical pattern and need the same treatment:
- `DepositRequestAdapter`
- `DepositRequestDateViewHolder` (its constructor should pass `getRoot()` to super)
- `RemovalRequestAdapter`
- `RemovalAdapter`
- `DepositRequestsFragment`

The last two adapters already pass `LinearLayoutManager.VERTICAL` as a lone argument, and `recyclerView.getContext()` is the natural replacement there.

A test should check these points:
- Both view types inflate to the expected binding class.
- The nested RecyclerView gets a vertical `LinearLayoutManager`.
- Rebinding the same date holder several times leaves exactly one item decoration rather than piling them up.
- A tap on the row fires `ExpandableItemClickListener` with index 1.
- A tap on `textViewFirst` fires it with index 0.